The ticket screen's shared composables show icons that don't fit what they stand for. The empty state uses a generic article icon. The void button's section uses an assignment icon. The hold/info section uses an info icon. The take-picture placeholder reuses that same info icon. Meanwhile, several places on the edit-ticket screen render blank text. Each icon should clearly suggest its action: payment for the empty state, a block sign for voiding, pause for hold, and add-a-photo for taking a picture. That way users can tell the actions apart at a glance.

In TicketScreenComposables, emptyIcon currently draws Icons.Default.Article. headerSection draws Icons.Default.Assignment at ButtonDefaults.IconSize, and infoSection draws Icons.Default.Info at the same size. paddedIcon, which fills its space with 24.dp padding, also draws Icons.Default.Info. The screen is starting to use these lambdas as real button and card content. headerSection becomes the content of the void OutlinedButton in TicketActionButtons, shown only when the status isn't VOIDED. The picture card also gets shared content. Their icons therefore need to describe those actions. Info appears twice with two different meanings, and Article/Assignment say nothing about payments or voiding.

I'm keeping each lambda's shape and modifier as it is and changing only the imageVector. emptyIcon becomes Payments, headerSection becomes Block, infoSection becomes Pause, and paddedIcon becomes AddAPhoto. Renaming the vals to match their new roles is tempting, but callers elsewhere probably reference them already, so a rename would spread the change. For now I'm just choosing the right glyphs. The imports follow the icons: Article, Assignment and Info go, because nothing in the file uses them anymore. AddAPhoto, Block, Pause and Payments come in. Payments and AddAPhoto may belong to the extended icon set, so I need to check that the extended icons dependency is already present.

contentDescription stays null everywhere. That is fine when text sits next to the icon, but the void button's accessibility should be checked. A screenshot or UI test should pin down that the void button and the picture card show the new icons.